The template script wizard's schemas page, like many other pages, casts objects to types they already have. These casts add clutter and redundant-cast warnings. They should go without changing how the page loads schemas from the template script or saves them back.

The page casts to VbolTemplateScript in three places. The constructor casts `obj` when storing it in `m_obj`. The master list casts `m_obj` before calling `loadSchemas`. The save step casts `m_obj` before calling `setSchemas` with the snapshot rows. `m_obj` is probably declared as VbolTemplateScript, and the constructor argument is probably already of that type too. If so, every cast is a no-op. I could silence the warnings instead, but dropping the casts is simpler and hides nothing. If any type is actually wider, the build breaks on the spot, so the compiler checks my assumption. The same cleanup applies to other pages: they cast Helper.narrow results, initVboObject results and getFrame results the same way.

This is purely a type-level cleanup. Neither call nor the loop over `allSchemas` changes. The array length is still read without a null check, so a null from `loadSchemas` still throws. A test should pin down two things. The page still lists the schemas that `loadSchemas` returns, and it still passes the chosen rows to `setSchemas` in the same order.